When the requested range ends partway through a later day, for example Mon 10:00 to Wed 15:00, the improve-eyes usage query leaves out that final day entirely. Usage recorded on the last, partial day should be included. Only an end exactly at midnight should stay exclusive.

Right now the loop walks day by day from startOfDay(startTime) up to endDay. endDay is startOfDay(endTime), and it moves one day later only when start and end share the same day. So for a multi-day range the end day is always exclusive. That is correct when endTime is exactly midnight: Mon 10:00 to Wed 00:00 gives Mon and Tue. It is wrong when endTime lies later in that day, because Wed's partial usage is never requested. The cause is that the check only tests day equality and never asks whether endTime is past focusStartOfDay.

I'll widen needOneMoreDay to also be true when endTime > focusStartOfDay. That keeps the midnight-exclusive behaviour and includes partial end days. The same-day case with endTime at midnight still needs the existing equality branch, so I'll keep both conditions. I'll update the comment to match. Tests should cover the following:
- an end at exactly midnight excludes that day
- an end after midnight includes it
- a same-day range queries exactly one day